The news detail screen keeps showing its loading dialog forever when the server answers with an error status or a response that cannot be parsed, and the user never learns why. Its pending network requests also keep running after the screen closes. The screen should close the dialog and show the server's message, and stop its requests when it goes away.

Right now NewsDetailActivity's response listener only handles the success branch: it fills `naid` and calls `initView`, which probably dismisses `loadDialog`. When the status check fails, nothing happens, so the dialog stays up. A `JSONException` is only printed. I'll add an else branch that dismisses `loadDialog` and toasts `response.getString("msg")`, and also dismiss the dialog in the catch block. Reading "msg" inside the try can itself throw if the key is missing. That lands in the catch, which now dismisses the dialog, so the dialog can't stay stuck either way.

For the lifecycle part, I'll override `onDestroy` to call `requen.stop()` after `super.onDestroy()`. That matches how the other activities are being changed, and it keeps late replies from touching a finished activity. One thing still needs checking: that `requen` is always assigned in `onCreate` before any path could finish the activity, otherwise `stop()` throws a NullPointerException. A test should cover an error response and a malformed one, both of which should close the dialog, and closing the screen while a request is still pending.